The list item that takes the chosen order in OrderListForm is named SelectionSaveHandler. That name describes a save handler, but the class is really the form's "take" list item. Give it a name that says what it is, so readers aren't misled when tracing how pendingMinutes travels with the chosen order.

Today OrderListForm lazily creates its takeItem as a SelectionSaveHandler with an empty label whenever takeItem is null. That class extends ListItem, holds its owning OrderListForm, and reads the minutes picked in refreshState through the package-level getPendingMinutes accessor. The name suggests a handler that saves a selection, yet the object is the take entry in the list. I'll rename the class to OrderListTakeItem, which matches the field it fills. Behaviour stays the same. Constructor arguments, the lazy null check and the accessor all stay as they are.

I also have to fix the two comments in OrderListForm that name the old class: the one on pendingMinutes and the one on getPendingMinutes. The class file moves along with its name. Any other references, and any string mentions of the old name, still need a search. A test only needs to confirm the form still builds its take item and that the item picks up the pending minutes from refreshState.